The view injector classes for our fragments wrap every call to finder.findRequiredView in an explicit (View) cast, even though that method already returns a View. The cast adds noise to every binding line, and IDEs and lint flag each one as redundant, which buries real warnings. We want these injectors, starting with the left-menu settings one and including the share, about-us, recharge and developer injectors, to read cleanly without the redundant casts. Binding behaviour must not change: the same ids, the same error messages, the same field casts and the same debounced click listeners.

In the left-menu settings injector, inject looks up each view with finder.findRequiredView and assigns the result to the local View variable through a (View) cast. The download_iv and setting_v lookups then go through finder.castView into the ImageView qrCode and the TextView textView fields. The FAQ, user_aggrement, about, rating_me and exit lookups each get a DebouncingOnClickListener that forwards to target.onMenuClick. findRequiredView already returns View, so the cast on the assignment does nothing at compile time or at run time. It is only clutter that the tooling reports as redundant.

The fix is to drop the (View) prefix wherever findRequiredView's result goes straight into a View variable or straight into castView. I keep the casts that do real work: (ImageView), (TextView), (BaseItem), (RadioGroup) and the other typed casts applied to castView's result. castView returns a generic type, but these fields are assigned through explicit casts, and I don't want to depend on inference here. Removing those would be a separate decision. I also leave the id arguments and the description strings such as "field 'qrCode'" and "method 'onClick'" exactly as they are, because they appear in the exception when a layout lacks an id. The existing comment already notes that the "method 'onClick'" label is only an error-message detail.

The same pattern appears in the share, about-us, developer and recharge injectors, so I clean them the same way. The recharge injector also has parameter names that don't match the others, leftmenu_mybalance_recharge and obj. I rename them to target and source so every injector reads alike. A rename inside a method body is safe as long as I update every reference, including the later listener blocks that go past the visible portion. The remaining injectors in the project probably have the same casts and should get the same treatment.

This is behaviour-neutral, so the compiler is the main check. A smoke test should still confirm three things: each bound field is non-null and of the expected type after inject, a click on each menu row reaches onMenuClick once even on a quick double tap, and a layout missing a required id still throws with the same field or method wording.